The "go to settings" button in the WebView activity's permission dialog opens the app-details screen through a hand-typed action string. A typo in such literals fails only at runtime, so they should be replaced by the framework's named constants. The button's behaviour must not change.

In WebViewToJs2Activity the dialog's click listener builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package Uri, starts the activity and dismisses the dialog. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant means a misspelling fails at compile time instead of throwing when the activity is started, and it matches how the web-view base class now takes its storage permission names from Manifest.permission instead of raw strings. That needs only the android.provider.Settings import.

I leave the package name hard-coded as "com.albeza.albeza_v2_ysb". Switching it to getPackageName() is tempting, but it could point a different build variant at a different screen, so it is out of scope here. Since the string value is the same, behaviour should not change. A check only needs to confirm the button still opens this app's details page.